When a silent deinstall of a component fails partway, for example because the component's context file is missing from the inventory, the installer still removes that component's entry from the home's inventory. The inventory then says the component is gone even though its deinstall never completed. A failed deinstall should leave the component listed in comps.xml so the home's inventory stays accurate and the deinstall can be retried.

In the deinstall phase, OiifwDeinstallPhaseWCCE keeps a cancel exception aside and throws it only after the inventory has been saved. Any other exception from the per-home deinstall work is caught, logged (with the stack trace at trace level), and then dropped. After that catch, the phase clears the relink bookkeeping through OiisRelinkActions.removeAll() and goes on to modify the inventory-resident data. So a component whose deinstall threw is still written out as removed. I plan to keep such a failure in an OiifbEndIterateException, run the removeAll() cleanup as before, and then throw it before the inventory is touched. Cancel keeps its current handling: it still waits until after the save. Only other failures end the phase early.

For the test, I install a component into a fresh home, delete its inventory context.xml under Components21/oracle.test/1.0.0.0.0 so the deinstall fails, and then run a silent deinstall with a response file that lists oracle.test 1.0.0.0.0. I give it a fresh scratch path and reset the command-line args table first. Then I check that comps.xml still contains NAME="oracle.test".